In the pick-up test, a second login starts a new main screen while the first one is still alive under Robolectric, which would not happen on a device. Both home fragments then react to the same save-succeeded event, so the school-editing flow can run twice and the test becomes unreliable. Only the latest main screen should react.

In PickUpTest, the first main activity stays alive after its school list shows two entries, and then Harness.login runs again for a second user. The main screen's launch mode is singleTask, so on a device the earlier instance would not be left running beside the new one. Under Robolectric it is, and its HomePageFragment is still registered with EventBus. When the SaveSucceedEvent comes, both fragments get it in onEventMainThread. HomePageFragment now removes the sticky event and acts only if the removal succeeds. That keeps a single fragment from running twice, but it doesn't tell the old screen from the new one: whichever fragment gets the event first handles it. That could be the stale one.

So in the test, just before the second login, I unregister the first HomePageFragment from EventBus, looked up through find on main's fragment manager. This copies the single-instance behaviour without tearing down the activity, which could cause other side effects. It needs HomePageFragment and EventBus imported. Harness now creates a fresh EventBus default instance per test application, so stale registrations don't carry over between tests. The test should show that the LocationSchoolFragment of the second screen shows 武昌示范大学 and that its confirm button works.